When importing IdP metadata from a URL fails in the metadata upload servlet, the failure is only logged at debug level and the admin is redirected back with no indication that anything went wrong. The failure should show up in the normal logs and be reported to the admin on the IdP configuration page. Overlapping uploads should also not interfere with each other.

Right now, when the "fetch from URL" path calls handleFetchMetadata and it throws, the catch block logs the exception with LOGGER.debug and carries on. The request still redirects to getAddIdpConfigurationPageUrl with the idpid parameter, so the admin lands on the configuration page with nothing telling them the import failed. Unless debug logging is on, the stack trace is also lost. I'll raise the log to LOGGER.error. I'll also set a user-facing message through pluginSettingsService.setMetadataUploadStatus saying an error occurred and pointing to the logs. The redirect stays exactly as it is. The status message probably gets read on the configuration page, but I still need to check how it is rendered and cleared.

The servlet keeps per-request data in instance fields, such as this.idpID and probably inputUrl. Servlets are shared across requests, so two concurrent posts could overwrite each other's values. Moving that state into local variables would mean restructuring handleFetchMetadata and its siblings. Making doPost synchronized is the smaller fix: it serializes uploads, which is acceptable for a rarely used admin action. A test should make the URL fetch fail and assert that the error status is set and the redirect still happens.